On the broke-news detail screen, commenting can get stuck or go wrong. If the forbid-state check fails with an error, the user can no longer tap to comment until they leave the screen. If sending a comment fails, the loading dialog stays up. Starting a fresh comment after replying to someone can still carry the earlier reply target. Commenting should recover cleanly from each of these cases.

The forbid-state check is guarded by bCheckingState, which blocks repeat requests while one is pending. Its callback resets the flag only in onResultOk and onNull, as the comment above the field says. If the request fails through onResultError, the flag stays true and every later tap is ignored. I'll override onResultError in that callback, call super, reset the flag, and update the field comment to list all three paths. I'm not adding UI such as opening the reply box on error, since it's unclear what state to assume. In the send-comment callback, onResultError shows a toast, calls cleanAndHide and makes btnSend clickable again, but it never dismisses the progress dialog. I'll call DialogUtils.dismissDialog() there. I still need to check whether the success path already dismisses the dialog in the same way.

startReply clears replyUserId and replyUserName but leaves replyCommentId. A plain comment sent after a reply is then probably still posted against the old comment, so I'll clear replyCommentId as well. Tests should cover three cases. After an error from the forbid check, a second tap issues a new request. A failed send leaves no dialog showing. After a reply, startReply sends a comment with no replyCommentId.